The tick-drawing loop in BatteryCountProgressView's onDraw uses vague local names like widthIndex, r1, num and sn. These make it hard to see what each value controls. Rename them so the code reads clearly, and leave the rendered progress ring exactly as it is.

After translating the canvas to the centre, onDraw draws a ring of ticks. The loop saves the canvas and rotates it by perDegree * i. It picks a paint depending on whether that tick falls within percent * 360, sets a stroke width of 9, and draws a radial line before restoring to the saved count. The names get in the way of reading this. "widthIndex" is really the length of each tick (48), not a width or an index. "r1" is the radial offset where each tick starts, "num" is the number of ticks (100), and "sn" is the save count returned by canvas.save().

I'll rename these to tickLength, tickStart, tickCount and saveCount. That matches what each value does in the drawLine call and in restoreToCount. They are all locals inside onDraw, so nothing else in the file or project needs to change. The behaviour must stay identical: same tick count, same angles, same line endpoints, and the same save/restore pairing in the finally block. A rendering or screenshot check at a few percent values should produce output unchanged from before.